Tests that drive the app through the `Phone` helper cannot tap a row in a list. They can find views by text but cannot click an item, so screens that open on a row tap, such as route or company lists, go untested. Tests need a way to tap a row by its visible text, the way a user would.

`Phone` can already find a view by its text with `withText`, search the shown window and the top activity, report `visibleTexts()` when nothing matches, and wait with `settle()`. But a plain click on the matched view does not work for list rows. An AdapterView delivers item clicks through its OnItemClickListener, not through the child's own click handler. So I need to reach the row and call `performItemClick` on the list itself. The matched TextView is usually nested inside the row layout. I walk up the parents until the parent is an AdapterView; that child is the row. Then `getPositionForView` and `getItemIdAtPosition` give the position and id the listener expects.

I search `shown()` first and fall back to `top()`, the same two places used for other lookups. If the text is missing everywhere, the helper fails with the visible texts listed. The upward walk assumes the text really sits in a list. If it doesn't, the walk will probably break once it runs out of View parents, so that case still needs a look. A test should tap a known row text and check that the expected next screen or state appears after `settle()`.